The save test for the header editor confirms that the layered picture is written as one PNG. It never checks that the back control closes the screen afterwards. I want the test to also cover that pressing back after saving finishes the activity, so a broken back button is caught.

The test taps new_header_tv and idles the main looper. It then reads the saved header from the SD card directory and checks its width and height against pic_imageview_layout and the colour of its centre pixel against pictureColour(). After those checks the test ends. Nothing covers the back control, although that is how a user leaves the editor once saving is done. I am extending this test rather than writing a separate one. That way the back press runs in the state the user actually reaches after saving, not on a fresh activity. I am doing the same in the crop editor's test, so both editors end the same way.

The new steps press R.id.back and assert that activity.isFinishing() is true. I rename the test so its name says back finishes the activity. Under Robolectric, finish() sets the finishing flag right away. So I probably don't need to idle the looper again before the assertion.